The part-detail text field no longer compiles. The shared form-field model is now a generic property type, and the view model is now generic as well. The text field composable it calls also takes differently named parameters. This class still declares its view model and property state with the old non-generic types, and it passes the old argument names for single-line mode, placeholder visibility, the trailing view and input filters. It needs to match the current types and parameter names, and the field should still behave the same.

Right now this class holds a `FormFieldPropertyViewModel` and a `State<FormFieldViewModel>`, and it calls the text field with `isSingleLineText`, `hidePlaceholder`, `rightView` and `filterList`. Neither type nor any of those names fits the current API any more. The sibling part-detail and invoice-detail builders are being moved over together. In those, the view model becomes `FormFieldPropertyViewModel<*>`, the state becomes `State<FormFieldProperty<*>>`, and the call uses `singleLine`, `showPlaceholder`, `trailingIcon`, `inputFilters` and `colors`. This class should follow the same pattern so they all stay consistent.

For the types I use star projections. This builder only reads generic facts from the property, such as required-field error and focus, and never the typed value itself. Fixing a concrete type argument would leak into every caller for no gain. I also drop the old `FormFieldViewModel` import and import `FormFieldProperty` in its place.

Most of the parameter renames carry over directly. `isSingleLineText` goes to `singleLine`, `rightView` to `trailingIcon`, and `filterList` to `inputFilters`. The one thing to be careful about is polarity. The old call took `hidePlaceholder`, but the new one takes `showPlaceholder`, so I pass `!hidePlaceholder` to keep the meaning. I keep the constructor parameter named `rightView` so callers don't churn, and `colors` stays as it is.

Some of the sibling builders also drop old arguments such as `selectAllOnFocus` or `padding`. This call never passed any of those, so nothing is lost here. I still need to check each caller that builds this class, since it now has to supply the generic view model and property state.

A test, ideally a Compose UI test, should pin down three things. The placeholder appears when `hidePlaceholder` is false and is gone when it is true. The trailing view renders. Emoji and max-length filtering still apply.